The playoff screen keeps two per-series arrays named as if they held seeds, but they hold team ids: the team with home court in each series and its opponent. The real seed ranks sit in separate arrays next to them, and a bracket-order pair of team-id arrays sits alongside too. Anyone reading the simulation, drawing or save code can easily mix these up. I want these two arrays, and the comments that mention them, named for what they actually hold. Behaviour, including the saved-game byte layout, must not change, and the tests must keep passing.

Today `homeSeeds` and `awaySeeds` are filled from `seedOrder` in the first round and from `roundWinnerIds` in later rounds. They are compared against `userTeamId`, passed to `simulateGame`, copied into `Basketball.homeTeamId` and `Basketball.awayTeamId`, and handed to `drawBracketLogo`. Every one of those is a team id. Meanwhile `homeSeedRanks` and `awaySeedRanks` hold the actual seed ranks, and `roundWinnerSeeds` is built from those ranks. So a reader sees "seeds" in two places that mean different things. The confusion is worst in the next-round setup, where the `topSeed` test compares ranks and then puts winner ids into `homeSeeds`.

There is a second pair to keep apart: `homeTeamIds` and `awayTeamIds`. These keep bracket order, while the seed-named arrays hold the sides in the home-court sense. The drawing code compares the two pairs to decide which way a series score reads. I am not merging them or removing the even/odd crossing in first-round setup, because the `homeFirst` logic depends on it. The fix is naming only: call the arrays what they are, the series' home and away teams. The "series" prefix sets them apart from `homeTeamIds`, which are bracket-ordered.

The rename touches the field declarations and their allocation, first-round setup, `simulateRound`, the elimination check and winner recording, `advanceRound`, save and load, match setup for the user's series, and the bracket and overlay drawing. Comments that name the arrays need updating too. That includes the note explaining the crossing with `homeTeamIds`, and the overlay comment saying "only seeds that differ are shown". That check really compares the two teams of a series, so the comment should say so.

Save and load write and read these bytes in the same position as before. Only the field name changes, so existing saved data keeps the same layout and stays readable. I need to keep the write and read order exactly as it is, with the home team followed by the away team, between the bracket ids and the winner id.

The main risk is the tests. The tests reach these fields by reflection, using string names through helpers like `bytes(...)` and `get(...)`. A missed string would not fail to compile. It would only fail at run time. The playoff rules test uses the names in `userWins`, in the series-result assertions, in the next-round assertions, and in the `SAVED` list that drives the save round-trip check. The playoff flow test reads them to find the user's home and away teams. I will search the whole project for the old names, in string literals as well as in code, so nothing still refers to them.

The existing tests already pin the behaviour I care about. Each finished series' winner must be the home team when home wins reach four, and the away team otherwise. The next round must put the better-seeded winner at home while `homeTeamIds` keeps bracket order. `userSeriesIndex` must follow the user. Save and load must restore every field in `SAVED`. If those still pass with only the names changed, the rename has left the logic alone.